The mapper base class and its methods have opaque names (`b_2`, `q`, `v`), so nobody can tell from the code in HourlyEventsMapper and its sibling mappers what they extend or call. Give the base, the method subclasses implement, and the method callers invoke readable names. Do this across every API-to-data mapper without changing any mapping behaviour.

Right now HourlyEventsMapper extends `b_2<HourlyEventsResponse, HourlyEventsData>` and overrides `q`. It builds its two hit grids by calling `v` on the injected OnlineProtectionHourlyMapper and ContentAccessHourlyMapper, and it passes `timeZoneOffsetPst` and `deviceOfflineCount` straight through. The package already has a typealias `ApiToDataMapper` pointing at `b_2`, so the readable name exists but only as an alias. I want to make the base itself an abstract class named `ApiToDataMapper`. Its public `toData` wraps a protected abstract `mapInternal` and rethrows any failure as a DataMapperException. I'd rather do that than just import the alias everywhere, because the alias leaves `q` and `v` as they are.

The rename is mechanical, but it must reach every subclass and every call site at once. That includes the two hourly grid mappers, the port-forwarding, firmware, network-access, connection-health and security-event mappers, and probably others I still need to check. Otherwise the build breaks. A test should pin down two things. The hourly output has to match what it was before, field for field. A grid smaller than 30 by 24 has to surface through `toData` as a DataMapperException.